The landscape component presenter's setView accepts a plain Object, even though the interface is parameterized by its view type T. A wrong view type therefore slips through until some caller casts it. The presenter should take its typed view, consistent with the portrait presenter.

Right now ILandscapeComponentPresenter<T> extends the raw ViewBinder, and setView takes an Object. That means T plays no part in any member. The comment even says so: the view type is checked only where a caller casts it. The portrait contract has the same shape, and I'm moving both together. ViewBinder probably takes a type parameter, since I'm making the portrait presenter extend ViewBinder<T> in the same step.

The fix is to extend ViewBinder<T> and declare setView(T view), so the override matches the generic signature. I'll update the javadoc to match. getView still returns Object, and I'm leaving it alone because it isn't part of the binding contract. Implementations that override setView(Object) will have to change to setView of their concrete view type, so those still need a look, along with any call sites that pass an untyped Object. A compile check is the real test here, plus a check that a presenter typed on a concrete view receives that view.